The shared helper in FunctionUtil that nearly every screen uses to hand work back after a callback is called executeInBackground. Yet the code passed to it touches views: it sets visibility, calls notifyDataSetChanged and shows alerts. The name says the opposite of what callers need and probably of what the helper does. Readers keep assuming this work leaves the UI thread. Comments even repeat the wrong idea. I want the helper's name, and every place that calls or mentions it, to say plainly that the work runs on the main thread. Behaviour should stay exactly as it is today.

Each call site of FunctionUtil.executeInBackground passes a Runnable that does UI work. In MessageActivity, the onSuccess handlers of createChat remove the pending hpChat from arrayList and hide progressUploadBar. The post-load block runs after setListViewHeightBasedOnChildren, and there is the one-second retry. Elsewhere the runnables call notifyDataSetChanged in PostAdapter, AlertHelper.showSuccess and showError in MyApp and EditProfileActivity, and noData.setVisibility in SearchFragment. Android only allows those calls on the main thread. Since the app works, the helper probably already posts to the main looper, though I still need to check its body. The problem is the name, not what the helper does.

I could make the helper really run work on a background thread so it matches its name. That would break every caller that touches views. I could also add a second, correctly named method and leave the old one as a deprecated alias. That keeps two names for one behaviour, and the misleading one would stay in use. The call sites are all inside this project, so I rename the helper to runOnMainThread and update every caller in one pass. That covers MessageActivity, HomePageFragment, RealmHelper, CreatePostFragment, PostAdapter, SearchFragment, EditProfileActivity, SettingsActivity, MyApp, MainActivity and any others a project-wide search finds. The FunctionUtil definition itself also changes.

Text that repeats the old idea matters too. The comment in MainActivity.openImageCamera names the helper and has to follow the rename. In MessageActivity a Log.v call inside one of these runnables still prints "execute in background". That log text is now misleading, and I should decide whether to reword it. The other comments around the call sites should be read again so none of them still calls this work background work. Apart from the name, nothing in the runnables changes. The guards such as deleted[0] in SettingsActivity and the fragment checks in MyApp stay as they are.

A test should pin down that a Runnable given to runOnMainThread runs on the main looper, even when it is called from a worker thread. For example, under Robolectric it could assert Looper.myLooper() equals Looper.getMainLooper() inside the runnable. The build compiling with no remaining references to the old name confirms the rename reached every caller.